On the compress screen, tapping 压缩 twice in quick succession can leave a "压缩中..." loading dialog stuck on screen after the work has finished. The user then faces a spinner that never goes away, even though both runs completed and reported 压缩完成. Every loading dialog that a tap opens should close once its own work is done, however quickly the taps come. The existing test of listing, removing and compressing should also cover this double tap, so the problem cannot quietly return.

In the compress flow, each tap on 压缩 shows a "压缩中..." dialog, does the work, and then shows a 压缩完成 dialog. Two quick taps probably run this twice at the same time. My guess is that the screen keeps only one reference to the loading dialog. The second tap then overwrites it, so the first dialog is never dismissed. I still need to check how the activity holds and dismisses that dialog. Either each run should dismiss the dialog it opened itself, or a second tap should reuse the one already showing rather than orphan it. Ignoring the second tap would also keep the screen clean. But it changes what the user asked for, and the rest of the expectations below assume that both runs complete.

For the test, I am extending listRemoveCompress rather than writing a new one, because it already has a picture in the list and has already done one compress. After that first compress, I click the compress button twice and wait until three dialogs containing "压缩完成" have been shown: one from the earlier run and one for each new tap. Then I assert that no shown dialog containing "压缩中..." is still showing. To find dialogs by their text, I go through ShadowDialog.getShownDialogs() and reuse the text walker in Pics. That means Pics.words has to become package-visible instead of private.

The count of three is only correct if the earlier part of the test left exactly one completion dialog. I should confirm that no other shown dialog contains that text. The final check must look at every loading dialog that was shown, not just the latest one, since the stale one is the point of the test. I am also updating the comment at the top of the test to mention the double tap.